Dealer website links whose URL contains an anchor fragment (a "#section" part) come out malformed. The tracking parameters such as utm_source are tacked on after the fragment. Browsers then ignore them, and the page anchor breaks. Parameters should go before the fragment, and the fragment should stay at the end.

Right now the method builds the tracking query by appending "&"-prefixed parameters to the end of URL, starting with utm_source. At the end, if there is no "?", it swaps the first "&" for "?". When the dealer URL contains "#", everything lands after the fragment. There is also a risk: the first "&" anywhere in the string might sit inside the fragment itself, or in the path. I plan to split off everything from the first '#' before any parameters are added, and append it back on return.

I also record the length of the base URL at that point. The "?" conversion then applies only to the part appended after it, so an "&" in the original base can't be rewritten by mistake. Tests should cover a URL with a fragment and no query, one with an existing query plus a fragment, and one with no fragment, which should behave the same as before. The contains checks for utm_source and "?" still probably need a look, since they run on the base URL only.